When a name is typed into the add-customer screen one letter at a time, as a keyboard does, every letter starts a new similar-name lookup. Nothing checks that these overlapping lookups leave one clean result. The screen should count, and the popup should list, each similar customer exactly once. Otherwise users would see inflated counts and repeated entries.

The existing tests in AddCustomerJobTest probably set the name in a single step, so only one lookup ever runs. A real keyboard sends an edit per letter, and each edit looks the name up. If the screen merged or appended the replies instead of replacing them, "Harbor Cold Storage" could appear several times. I have not confirmed that this happens. I want a test that covers this case, so I am adding one rather than changing the screen.

The test opens AddCustomerActivity and calls setText on the name for each prefix of "Harbor". It waits until the similar label is visible and server.quiet(500) holds, so all of the lookups have settled. It checks that the label reads "查看相似客户名称：1" and then clicks it. It idles the main looper and finds the single SimilarCustomerNamePopup in the window's decor view with Ui.all, which needs a new import. The other two things it pins down are that exactly one popup exists and that its customers list holds only "Harbor Cold Storage".